The test comments in GameplayTest open with labels like "Job 6:", "Job 7:", "Job 9 (and the mended slips):" and "Job 10:". These labels point to some outside work plan that a reader of the test file does not have, so they add noise and no meaning. The comments should just say what each test checks, in plain words, so anyone can read them without knowing where the work items came from. The tests themselves and what they check should stay exactly as they are.

Several tests in GameplayTest have a comment above them that starts with a job number: levelButtonLoadsLevel, everyLevelFitsTheOpeningView, drawingReachesTargets, finishingSavesResultAndOpensLevelFinishedMenu, panAndPinchZoom, and the long-press test that comes between them. After the label, each comment already says what the test covers, for example that pan and pinch zoom stay within MIN_SCALE..MAX_SCALE, or that finishing only ever raises the saved stars and score. The job number has no use inside the test file. The same goes for the "(and the mended slips)" aside on the long-press comment, which refers to history a reader can't see.

So I only strip the leading label from each comment and start with the description, capitalised. I don't rewrite the rest of the comments. They describe the behaviour well, and changing them would risk stating something the test doesn't check. The long-press comment gets shorter on its first line, so its line breaks no longer match the others. I'll accept that rather than reflow three lines for nothing. The comments have to stay next to their @Test methods, and no annotation or code line should move.

No assertion, @Config qualifier or helper call changes, so the tests should pass exactly as before, and no new test is needed. No other file is changing along with this one, but other files probably carry the same job labels. I should search the project for other "Job N" comments so they are all cleaned up the same way. Any comment whose meaning depends on the label needs checking so it still reads well without it.